The Short2ByteFunction implementations, including the lambda classes and ComposedShort2ByteFunction, expose two Object-keyed lookups: get(Object), which returns a plain Object, and get_2(Object), which returns Byte. The same pair exists for remove. They also carry Object-typed getOrDefault and put overloads. Callers who use the standard get(Object) or remove(Object) have to cast the result, and the odd _2 names leak into the API. The standard get and remove names should return Byte directly, and the redundant Object-typed variants should be gone.

Each implementing class currently forwards every overload to Short2ByteFunction$_CC. For each Object-keyed operation there is an Object-returning form and a Byte-returning form. Because Java cannot overload on return type alone, the Byte versions are named get_2 and remove_2. Object get(Object) and Object remove(Object) sit next to them and call $default$get and $default$remove. Object getOrDefault(Object, Object) and Object put(Object, Object) duplicate the Byte-typed forms. I want get(Object) and remove(Object) to carry the Byte return themselves, using a covariant return. They should keep delegating to $default$get_2 and $default$remove_2, so the behaviour stays the same and only the declared type changes. The Object-returning get, remove, getOrDefault and put then go away. I'm not adding casts at call sites, because that would keep the _2 names in the API and the cast burden on callers.

This only compiles if Short2ByteFunction itself declares matching Byte-returning get and remove and no longer requires the Object-typed getOrDefault and put. That interface, the $_CC helpers and every implementer have to change together. Whether $default$get and $default$remove become unused still needs a look. Javadoc in these classes still talks about get_2 and about overloads differing only in return type, and that text should be corrected. A test should check three things: get(Object) and remove(Object) are statically typed Byte, they return the same values as before, and a call with (short) 5 and (byte) 0 still selects the primitive getOrDefault.